When a SQL query with an ORDER BY is paged, the total-count query carries the ORDER BY along and fails or miscounts. With caching on, asking for a page can also return the cached unpaged list instead of that page. Paged, ordered and cached queries should return the right page and total.

In JGeneralQuery, getResults() builds the SQL and, when getUseCachesign() is true, returns whatever getCacheData holds for that unpaged SQL. When a page config is set, that hit hands back the full result list rather than the requested page. The page is probably cached under its paged SQL in getResults(String), so I skip this early lookup whenever getPageConfig() is non-null and leave paged lookups there. Keying the cache per page, as the Hibernate side does, would duplicate that. A test should cache an unpaged ParcelQuery, then ask for a one-row page and get one row.

The count SQL is "select count(1) " plus the tail of strSqlText from the last "from". That tail includes any ORDER BY, which a count query can't keep. I'll cut it first with a shared GeneralQuery helper that strips the clause only when m_strOrderByClause is set. Cutting only the end keeps iIndexLastFrom valid. HGeneralQuery's count needs the same fix. A test should page an ordered query and check the total and the rows on page two.